The entity classes wrap every sound-registry lookup in an explicit (SoundEvent) cast that adds only noise. Examples are the Dreadcreeper's primed, hurt and death sounds. I want these redundant casts gone across the mod so the code reads cleanly and stays warning-free, with behaviour unchanged.

Right now each sound method in EntityDreadcreeper, func_184639_G, func_184601_bQ and func_184615_bR, calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. It then casts the result to SoundEvent. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern shows up in the other entities: the pig, slime, spider and enderman or dragon sound methods. There are also matching leftovers elsewhere, such as the Biome cast in EntityClayslime's spawn setup, the (int) (1) stack counts, and the (Supplier<Item>) lambda casts in the armor item.

I'll drop the casts rather than, say, add a helper for looking up sounds. The expressions are already short, and a helper would change structure for no gain. Because the casts are no-ops, the returned values and resource names stay exactly the same. The only thing to check is that the project still compiles. That confirms the registry's generic type really yields SoundEvent; if it were raw, removing the cast would fail to compile. No new test is needed beyond a build.